The ad banner code in the web-view activity refers to an unclear `AdSize.g` and to `adView.a()`, `b()` and `c()`. None of these match the documented Google Mobile Ads API. The screen should use the standard banner size and the named lifecycle calls, so it builds and behaves predictably against the SDK.

This activity already loads its ad through `AdRequest.Builder` and `loadAd`. Elsewhere it uses names whose meaning is unclear. `setAdSize(AdSize.g)` is probably meant as the standard banner. In `onDestroy`, `onPause` and `onResume` it calls `a()`, `b()` and `c()`, which by position probably mean destroy, pause and resume. I'll replace them with `AdSize.BANNER`, `destroy()`, `pause()` and `resume()`. Guessing at mappings or keeping shims would tie the code to names the SDK does not document, so I'm not doing that.

I'll leave the structure alone. The null checks stay. `adView` is still nulled after destroy. Pause still runs before `super.onPause` and resume after `super.onResume`. Other activities follow the same pattern and need the same fix. Some of them also import unclear `d_2`/`e_2` classes and load with `adView.a(new d_2().a())`. Those should move to `AdRequest`/`AdSize` and `loadAd`. The remaining activities still need a look. A test should confirm the project compiles against the SDK, that a pause, resume and destroy cycle reaches the ad view's named methods, and that it skips them without errors when `adView` is null.